The serializer code for the JSON response classes calls helpers with opaque names such as un0, fg1, kd2 and y51. A reader cannot tell what a lazy serializer slot builds without opening the helper. These should get descriptive names so the classes read clearly, and behaviour must not change.

HomeBannerSource keeps its list serializer in a static serializers array. The one slot is a LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION around new un0(1). The helper's own comment says it builds the list serializer for a lazy slot: kind 1 is the home banner entries, 8 the hot books' ids, 9 their items. So the name should say that. I am renaming the class to ListSerializerLambda and keeping its int kind argument, so each call site only changes the type name and the import. A broader restructure, such as separate factories per kind, would touch more code without adding clarity.

The same rename reaches HotBooksResponse, and there I also give the hashing and toString helpers readable names. Any other references to un0 probably need a search too. A test should check that each serializers slot still returns the same list serializer for kinds 1, 8 and 9, and that decoding and encoding round-trip unchanged.